The password-login test in LoginTest checks several things at once: the login itself, the IM login and socket wiring, and the JPush alias registration. Because of that, a login failure and a push-alias failure look the same and are hard to tell apart. The alias check should live with the other push tests (PushTest). LoginTest should cover only the login screens and the wiring that follows a login.

Right now passwordLoginThenIMSocketAndPushAlias walks through the password login, waits until PreferenceHelper.isLoginIm() is true, and asserts that imAccount is "20002". It then idles the main looper for two more seconds. After that it collects every broadcast intent on the application whose "cn.jpush.android.OPERATION" extra is a JPushMessage and asserts that the aliases equal ["20002"]. That tail is a push concern, and it makes a login test depend on the timing of JPush's broadcasts. I'm moving ownership of the alias check to PushTest. PushTest probably already has, or should get, an equivalent assertion, and I still need to confirm that before dropping this one so the coverage isn't lost.

Here I'll cut the alias tail and the extra idle. I'll rename the test to passwordLoginThenIMAndSocket so the name matches what it still asserts. I'll also drop the imports that become unused, JPushMessage and RuntimeEnvironment. The class doc should point readers to PushTest for the alias, so nobody thinks the check was simply deleted. The test still has to pin down that the IM login completes and that the account is "20002". Nothing else in the file depends on the removed lines, as far as this test goes.